The reverse-geocoding code is hard to read and easy to misread. It spells out its own nested coordinate type by its full package path. It gives a local variable the same name as a field, so the check deciding whether a text view still shows this task's coordinate is confusing. It uses meaningless names such as `ints`, and it casts values from the address cache to `String` for no reason. The same habits appear across the app's screens. The code should be clean and self-explanatory with no change in behaviour, so future fixes to address display are less risky.

In `ReverseGeocoding`, the task's `latLng` field is declared and built with the fully qualified `com.solvavia.tracker.map.ReverseGeocoding.Coord`. That type is nested in the same class, so plain `Coord` already resolves to it. In the post-execute step, a local named `latLng` is read from `textView.getTag()` and then compared with `this.latLng`. The comparison works, but the local shadows the field, and this check is exactly where a reader needs to tell "what the view shows now" from "what this task geocoded". I am renaming the local to `tagCoord` so the guard reads plainly. The rule stays the same: the view is updated only when its tag is non-null and equals the task's coordinate.

In the snapshot-address update, `final int ints = isGeo` exists only so the anonymous callback can capture the value for its single retry. The name says nothing about it, so I am calling it `finalIsGeo`. I am not restructuring the retry. The first call still passes `isGeo`, the retry passes the same value, and the retry's result is still ignored, as the comment there says.

The `(String)` casts on `cache().get(cacheKey)` are redundant only if `cache()` returns a cache typed to `String` values. I need to confirm that declaration before dropping the casts, because with a raw or `Object`-typed cache they would stop compiling. The same cast appears in the info windows, the home tab, the alerts detail screen and the review fragment. All those call sites should drop it at the same time so the code stays consistent. I am also taking the chance to do similar tidying elsewhere. That covers the simple `ZXingScanActivity` and `Handler` names, descriptive callback parameters such as `status`/`content` instead of `s`/`o`, `notificationJson` instead of `jsonObject1`, and an `int acc` in `Utils` in place of a `long` that was immediately cast back to `int`. That last change is value-preserving, because `optInt` already returns an `int`.

None of this should change behaviour, so the tests should pin down that it doesn't. A view whose tag changed to a different `Coord` before the lookup finished must not be overwritten. A matching tag must still receive the address. A cached "Get Address Error" entry must still be treated as an error and not shown as an address. A failed snapshot update must retry once with the same `isGeo`, `imei`, `addr`, `pid` and `time`.